In the "me" screen's view model, the "About us" menu entry (position 5) builds its web URL by spelling out the full package path of the config constants class inline. Imports elsewhere in the file use short names. This reads inconsistently and is harder to maintain. Tidy it so the entry uses the same style, with no change in behaviour.

When position is 5, the item-click handler in MeModel sends ARouter to "/web/common/pager". It passes BundleConstant.URL set to BASE_SERVICE plus "/guanyu/". That constant is reached through the fully qualified vip.banyue.pingan.app.config.Constants. The sibling BundleConstant, from the same package, is already imported, so the inline qualification is the odd one out. I'll import vip.banyue.pingan.app.config.Constants and refer to Constants.BASE_SERVICE directly. The URL string and the route stay exactly the same.

One thing to check before adding the import is whether a different class named Constants is already imported or used in this file. A clash would make the short name ambiguous, and it is probably the reason the long form was written in the first place. If nothing clashes, the import is safe. Behaviour doesn't change, so the only check is that the file compiles. A quick tap on "About us" should still open the same page.